The ConfigHandler interface marks its parameters with an annotation called d_2, imported from h.b.a. The name is unclear and says nothing about nullability to readers, tooling or Kotlin callers. Its contract should use the standard JetBrains not-null annotation so intent and static checks are obvious.

Right now ConfigHandler imports h.b.a.d_2 and uses it on the three init parameters (cloudConfigCtrl, context, configMap) and on setTag's tag. By its placement it probably means "not null", but nothing in the name says so. IDE inspections and Kotlin interop probably won't recognize it. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull wherever @d_2 sits. I'm keeping the annotation on every parameter: tightening or loosening any of them would change the contract.

This matches the same move elsewhere, such as ServiceMethod and Empowerment, where d_2 becomes @NotNull and e_2 becomes @Nullable. I'm not using AndroidX @NonNull here. The sibling files put that next to the JetBrains annotation, not in place of it. Implementers of ConfigHandler still need a look to make sure their overrides agree. Because only annotations change, nothing needs a runtime test, and a clean compile is enough to confirm it.